In CheckDuplicateRecurringTransTask, the stored Android Context lives in a field named `ttx`. The name is unclear and does not match the constructor parameter it comes from. Readers have to trace where it is assigned to see what it is. A clear name makes the network check and `copy()` easier to follow.

The task keeps its context in a private field called `ttx`. The constructor assigns that field from a parameter named `context`. It is read in two places: the `AppUtils.isNetworkAvailable` check at the top of `doWork`, which returns a NO_NETWORK_ERROR ServiceError when offline, and `copy()`, which builds a fresh task from the same listener and context. The name is unclear and says nothing about what it holds. I'll rename the field to `context` to match the parameter. The constructor becomes `this.context = context`, so the assignment still targets the field.

Behaviour stays the same. Each reference in the class just moves to the new name, and nothing outside the class should touch a private field. I'll still search the project in case reflection or a subclass refers to `ttx` by name. A test would only need to confirm that a copied task still reports the no-network error when offline. This shows the context carries over unchanged.